Timeouts and offsets across the codebase are built through a project-local `Durations.of(value, unit)` helper rather than the standard Kotlin time API. We want every such construction to use the standard library's duration conversion, so the code relies on one well-known API and no longer depends on the custom wrapper.

In the Avahi publish coroutine, the start timeout is built as `Durations.of(2, DurationUnit.SECONDS)`, converted to whole milliseconds with `TimeValue.toWholeMillis`, and cast to int before it goes to `avahi.start`. The same helper appears in other places: the Bonjour searcher, the event pump, the notification timestamps, the relative-time formatter and the audio converter's logger. I want to replace it with the standard `toDuration` conversion. That means `DurationKt.toDuration` from Java-style sources, which needs an import of `kotlin.time.DurationKt`, and the `1.toDuration(unit)` extension from Kotlin sources.

The value and unit stay the same, so the 2-second timeout should still reach Avahi as 2000 ms. The `(int)` cast and the error handling stay as they are. Some call sites hold the result in a `long` or hand it to `Durations.toOffset`, so I still need to check that the types `toDuration` returns fit there. After that, a search for any remaining `Durations.of` calls is worthwhile. A test should confirm that Avahi still receives 2000 ms as its start timeout.